The Robolectric job tests label their classes and test methods with tracker codes: "issue 7", "JOBS.md E4, E17", "E5", "E11", "F1", "F2 start" and similar. These codes mean nothing to someone reading the tests without that tracker or document at hand, and they will go stale when the tracker or document is renumbered or removed. The KDoc and line comments should describe each test only by what the job does in the app. Where a code is the only thing naming a job, such as "F11 follows", it should be replaced with plain words.

The class KDoc of RechargeWalletJobsTest reads "FASTag recharge and HD wallet jobs of issue 7 (JOBS.md E4, E17)". Several test comments start with a job code. bbpsFastagBiller_handsAnHdTagToTheRecharge begins with "E5:". chassisOnlyTag_rechargedThroughTheNpstPayout begins with "E4 for a tag known by its chassis only". buyATagOnline_fromHome_paidThroughRazorpay says "E11 from the home 'Activate FASTag' link". replacementTag_fromTheDetails_paidThroughRazorpay says "E12 from the FASTag details". In each case the text after the code already describes the behaviour, so the code adds nothing a reader of the test can check. It also ties the test file to an outside numbering scheme.

The fix I want is the smallest one. I will drop the code and any "of issue N (JOBS.md …)" clause, and keep the descriptive rest unchanged, re-capitalising the first word where the sentence now starts differently. For example, "E4 for a tag known by…" becomes "For a tag known by…". I considered rewording the comments more thoroughly, but the existing wording is already specific (Razorpay, the NPST payout, the chassis handle), so a rewrite would only add churn. I also considered moving the codes into test names or annotations, but that keeps the same outside dependency, just somewhere else.

The same cleanup applies across the sibling test classes. In AgentJobsTest, "issues 8, 9" and the F-codes go. One comment there ends "F11 follows". Deleting the code would leave the sentence without a subject, so I replace it with a plain description, "trip insurance follows". I should check that this is what the F11 job actually is in that test before committing the wording. In FastagCustomerJobsTest, "issue 6 (JOBS.md E1-E3, …)" and the per-test E-codes go, including inside the private list() helper's KDoc. Other test files probably carry similar codes, so I'll grep for JOBS.md, "issue", and E/F-number prefixes in comments to catch the rest.

Only comments change. No test logic, assertion, or name is touched, so the test outcomes cannot change. Running the suite once to confirm it still compiles is enough.